The multi-interface callback class `l` does not compile against the rest of the project. It imports a geolocation type by a name that does not resolve and implements a future-callback interface by an unclear single-letter name. It takes track timings as an unresolvable `J` type. Its tab-item callbacks do not match the method names that `TabItemListener` declares. It writes to a `SearchFragment` field under the wrong name, and its `onPostMessage` declares a checked exception that the interface it overrides does not allow. The class needs to build cleanly while keeping all of its current runtime behaviour.

The class `l` is one dispatcher that implements many unrelated callback interfaces: WebView message listening, media loading, Guava future callbacks, `TabItemListener`, Glide model loaders, and others. Several of its references no longer line up with the types and members they are meant to reach. Every failure is a naming or signature mismatch rather than a logic error, so my aim is to correct the references and leave the method bodies as they are.

The `TabItemListener` overrides are the most visible problem. Here they are named `g` and `i`. In the other implementers I am updating alongside this class, such as the favourites/world-list dispatcher `e` and `TaggedDispatcher`, the same two callbacks become `onItemAction` and `onItemClick`. The action callback starts the undo/delete coroutine or toggles a favourite. The click callback posts a play message to `MainViewModel`. In `l`, `g` launches `RecommendedUndoCollector`, so it maps to `onItemAction`. `i` calls `postPodcastMessage` with a null source, so it maps to `onItemClick`. Their `@Override` annotations only compile once these names match the interface. All implementers have to agree on the names, otherwise they do not compile against the listener.

The other mismatches are each small. The geolocation import uses a `$` nested-class spelling that Java source cannot reference. I am switching to importing `APIResponse` and writing `APIResponse.Geolocation` in `onSuccess`, which still stores the value in `com.facebook.appevents.internal.d.c_3` and writes it to shared preferences. The implemented `com.google.common.util.concurrent.k` is unclear, and `onSuccess(Object)` fits Guava's `FutureCallback`, so I am naming that interface. The `trackTimings` parameter of `K` is typed `J`, but the body only uses `size()` and indexed access, and an `ImmutableList` from Guava fits that. In the two `SearchFragment` branches, the field is `currentPlayable`, not `currentMetadata`. The value assigned stays the same: the result of `com.google.common.util.concurrent.e.n(controller.l())`, or null when the controller goes away.

`onPostMessage` declares `throws JSONException`. An override cannot add a checked exception that `WebMessageListenerBoundaryInterface` does not declare, so I am dropping the clause. The `org.json.JSONException` import still stays. The body probably handles any JSON parsing internally, but I still need to check that no statement in it lets a `JSONException` escape. If one does, it needs a local catch rather than bringing the `throws` back.

I considered keeping the short names and adding bridge methods that forward to them. That would leave two names for each callback and keep the listener contract confusing. Renaming at the implementation site is simpler and matches what the sibling classes are doing. I am also not changing the behaviour of `K`, including the fact that a timing whose URI has no path throws there. This work is about the class compiling, not about that path.

Beyond this class, every remaining `TabItemListener` implementer and any code that calls `g` or `i` directly needs the new names. The `SearchFragment` field and the types of the callers of `K` also need checking. For tests, I would pin down that `onItemAction` on a `RecommendedFragment`-backed `l` launches the undo coroutine, and that `onItemClick` posts the entity with a null source. The search branches should set `isPlaying` true only for states 3, 6 and 8, and false when the state is null. Finally, `onSuccess` with a null geolocation should skip the preferences write.